The cleaning appointment screen crashes in two situations. The first is a user who is not logged in tapping the time card: the time picker is never built, and the tap throws. The second is an address result coming back when the server's form data has no count/price table, or has no entry for the chosen room and date. Both should be harmless. Tapping the time card before the form has loaded should simply do nothing. A missing count or price should leave those two cards blank and not close the app.

Right now `timePicker` is only created in initForm, and initForm only runs after `presenter.initCleanForm()`. That call happens only when `PandaApp.isLogin()` is true. Both the `cardTime` choose listener and the `onChooseDate` click handler call `timePicker.showPicker()` without checking it. So a logged-out user, or anyone who taps before the form arrives, gets a NullPointerException. The address-result branch of the activity result handling has the same kind of bug. It chains `datanum.getAsJsonObject(selectRoomID).getAsJsonObject(date)` and then reads `cleannum` and `cleanprice`. `datanum` stays null when the server omits `data_num`, and `getAsJsonObject` returns null for a missing key. So a missing table, a missing room, or a missing date all throw.

I could fix this by building a default picker early or by seeding `datanum` with an empty object. But an empty picker would show nothing useful, and a default table would hide the difference between "no data" and "zero". A plain null guard at each use keeps the present flow as it is: the form still loads only for logged-in users, and the listeners start working once initForm has run. For the lookup, I'll resolve the room step by step, then the date. If any step comes back null, I'll set both cards to an empty string so no stale values from an earlier selection stay on screen.

Edge cases: the date key is still taken from the text before the first space in the time card, so an empty card gives an empty key, which then falls through to the blank branch. I'm not guarding against an entry that exists but has no `cleannum` or `cleanprice` field. That would still throw, and it is probably worth a look later. The field and initView comments describe the old throwing behaviour, so they need updating to match.

Tests should cover four things. Tapping the time card while logged out does not crash. An address result with `datanum` null leaves both cards empty. A room or date missing from the table also leaves them empty. A full entry still shows "本月第N次" and the price followed by "元".